Several names in the music-list and callback code are misspelled, which makes the code hard to read and search. The song model stores the singer as "sinnerName", the purchase callback that the reward dialog calls is named "bugCallBack", its worker thread is "BugCallbackThread", and the JSON response codes are read into variables called "memo". Readers take these for bug-reporting or unrelated logic. The names should say what they mean: singer, buy, and response code. Behaviour must not change: the list still shows singer and song, the toasts stay the same, and the reward purchase flow still runs.

In this activity each row is a `Model`, built with `setSinnerName` from the "singerName" key of each `Constants.musicArrayList` entry. It is also built from placeholder text when no songs have loaded, and set to an empty string for the trailing paging row. The download and ringtone branches read the name back with `getSinnerName()` to build their toasts. `TestAdapter` puts it into the row's TextView. In the reward dialog, after posting message 99999 to `Constants.mainHandler`, the code calls `CallbackManager.getInstance().bugCallBack(rewardCount)`. That starts `BugCallbackThread`, which reads "resCode" into a variable named `memo`. Nothing here is broken at runtime. The problem is that the names mislead: "sinner" for singer, "bug" for buy, "memo" for a result code.

I want renames only, with the same behaviour. In `Model` the field, getter and setter become `singerName`, `getSingerName` and `setSingerName`. Every caller in this activity and in `TestAdapter` switches over in the same change, because the old accessors go away and anything left behind will not compile. On the callback side, `bugCallBack(int)` becomes `buyCallBack(int)` and the thread class becomes `BuyCallbackThread`. That means moving its file to match the new class name and updating both places in `CallbackManager` that create it. Inside that thread and `SetDefaultCallbackThread`, `memo` and `memo2` become `resCode` and `resCode2`, so each variable matches the JSON key it holds.

I could keep the old methods as deprecated wrappers, but these are internal classes with a small set of callers, so renaming outright is cleaner than leaving two names for one thing. I am leaving the layout id `R.id.sinner_name` alone. Renaming it would touch the XML resources, and the adapter only uses it to look up the view. The `bugCallback(String musicId)` overload in `CallbackManager` is a separate entry point, and I am not renaming it in this pass. Its callers still need a look before I decide whether it should follow.

`Model` implements `Serializable`, so renaming a field changes its serialized form. If models are only passed within the running app this does not matter. If any are written to storage or compared across app versions, old data would not restore the singer name. I need to check where, if anywhere, `Model` gets serialized. The search for callers also has to cover the other files that change alongside this one.

Verification is mostly that the project compiles with no remaining references to the old names. A small unit test should check that `setSingerName` followed by `getSingerName` returns the same value, including the empty string used for the paging row. It is also worth checking that the adapter still shows the singer text and that the download toast still starts with the singer name.